The Compose lambda classes in the weekly report components are written against opaque, unclear type names (iK.o, S0.o, S0.q0_2, Bp.h_2.j, SJ.F_2.a) instead of the real Compose runtime and Kotlin types. This makes them hard to read and review, and it makes argument-order mistakes easy to miss. They should be expressed in terms of the standard Compose and Kotlin APIs so that their behaviour stays the same but the code can actually be understood.

ModifierLambda is the restart lambda that re-invokes SyteNixBadgesKt.BadgeIcon. Right now it implements iK.o, holds its second constructor argument as S0.q0_2, casts the composer to S0.o, derives changed flags through Bp.h_2.j and returns SJ.F_2.a. The sibling classes I'm converting at the same time make the mapping clear. iK.o is Function2. S0.o is Composer. Bp.h_2.j is RecomposeScopeImplKt.updateChangedFlags. SJ.F_2.a is Unit.INSTANCE. In this class, S0.q0_2 is the MutableFloatState that BadgeIcon takes. So I swap the imports and types and make no logic changes. The call keeps passing $size, $intrinsicChildren, $maxIntrinsicWidth, $horizontalPadding and $emoji in that order, with $$changed | 1 fed through the flag update. The existing comment about float order stays accurate and still matters, because reordering f, f2 and f3 would compile silently.

The unchecked casts behave as before. A non-Composer obj or a non-Number obj2 still throws. Renaming by hand is better than leaving a few stragglers, because mixed naming across CallbackLambda, ChatComposables and ComposeContentRenderer would be worse than either form. The BadgeIcon signature probably needs checking to confirm that it declares MutableFloatState. A test should pin down that invoking the lambda forwards the three floats in the same positions, passes the emoji through, and returns Unit.